ForegroundLinearLayout extends a base class and reads its styled attributes through short, opaque names (i0, g.c, k.*) that say nothing about what they are. The class should instead be written against the readable LinearLayoutCompat base and the Material styleable resources, keeping its behaviour unchanged. That way it can be read, maintained and checked against the attributes it actually consumes.

Right now the class extends i0 and obtains its TypedArray with g.c(context, attrs, k.ForegroundLinearLayout, defStyleAttr, 0). It then reads foregroundGravity, the android foreground drawable and foregroundInsidePadding (default true) through k.* indices. What those names mean is unclear from this file alone. The class Javadoc calls it a LinearLayout, so the natural base is androidx.appcompat.widget.LinearLayoutCompat. The styleable indices belong under com.google.android.material.R.styleable. I'll point the obtain call at ThemeEnforcement.obtainStyledAttributes, because the call has the same shape: context, attrs, styleable array, defStyleAttr, defStyleRes. That mapping is an inference, so I still need to confirm that g.c really corresponds to it and that ThemeEnforcement resolves from this package.

I'm keeping the logic as it is. The gravity read still falls back to the current field value, which the comment says is FILL. The foreground is set only when the drawable is non-null. The padding flag still defaults to true, and recycle still runs at the end. Swapping the base class means the constructor chain and any overridden drawing or layout methods must match LinearLayoutCompat's signatures. I need to check that. The same renaming is happening in other files, such as the ConstraintSet and Glide call sites, so callers and resources must agree. A test should inflate the layout with and without foregroundGravity, android:foreground and foregroundInsidePadding. It should assert that gravity defaults to FILL, that the foreground is null when absent, and that foregroundInsidePadding defaults to true.